A space's appearance screen lets you pick only the main colour. There is no way to give a space its own display mode (system, light or dark), and no preview of how the space will look. Users want each space to keep its own display mode next to its colour, and want a tap on a mode to show it on a preview at once. The choice must be saved with the space's settings.

Today SpaceAppearanceActivity has a single colour row that opens a colour menu. updateViews only tints the tool bar and rebinds that row. The existing test, givesASpaceItsOwnColour, checks that a chosen colour lands in the space's style and survives a read-back. Nothing on the screen touches the space's "DisplayMode" setting, which the personalization screen appears to store as "0", "1" or "2". I plan three mode rows built from the same PersonalizationItemViewHolder layout that personalization uses, with their labels taken from its strings in setting-value order. Below them goes a preview in the space's colours. The starting mode is read from the space's properties with "0" as the default. A tap passes the value through a DispatchAdapter, so the change is stored the same way the other appearance changes are, instead of being written to the settings directly. Then updateViews moves the marker to the tapped row. How that dispatch path applies the change to the preview still needs a look, because the preview is only set in onCreate.

The test grows into givesASpaceItsOwnColourAndDisplayMode. After the colour step, it finds the row whose name view reads "Dark" and clicks it. It then checks three things: the preview's background is opaque black, the space's "DisplayMode" becomes "2", and a fresh read-back keeps both "#1A2B3C" and "2". Together these show that setting the colour and the mode one after the other does not overwrite either value.